After a report logo is updated, the test only checks the stored logo's size and the confirmation toast. It never checks what "show logo" displays. The preview should show the newly updated image at its new width, so a stale or missing preview gets caught.

In ReportPropertiesTest, the logo update test sets a new logo and asserts its width and height (30 * 8 by 10 * 8). It also asserts that the toast matches report_reportlogo_update. Nothing exercises button_reportProp_showlogo afterwards. The preview dialog could therefore keep showing an old or default image and the test would still pass. I want the test to pin down that the preview reflects the image that was just saved.

I'll extend the same test instead of writing a new one, because the updated logo state is already set up there. I click the show-logo button, call AppHost.idle() and take the latest AlertDialog from ShadowAlertDialog. Then I collect ImageViews from its decor view with AppHost.views. The dialog may contain more than one ImageView, such as an icon. I take the last one, which is probably the content image. I assert that its drawable's intrinsic width equals 30 * 8. Checking the width should be enough to tell the new bitmap apart from a stale one.